The receiver registration in onStart and unregistration in onStop of Audio60993 is harder to read than it needs to be. Each call to register or unregister the audio service, set-ringtone and playlist-manager receivers first assigns the activity to a local Context variable and then calls through that variable, and the same pattern repeats six times. This is a readability cleanup only. The code should call the activity's own registration methods directly. Which receivers get registered, when that happens, their filters, and the null-guarding behaviour must all stay exactly as they are today.

In onStart the activity binds the player service if needed. It then creates the three receivers in turn: Audio60993_AudioServiceReceiver, Audio60993_SetRingtoneReceiver and Audio60993_PlaylistManagerReceiver. Each one gets built only when its field is null and is registered with its IntentFilter. Each registration goes through a local `Context context` that is set to `this` right before the call. onStop does the same in reverse. It declares another `Context context`, and for each non-null receiver it assigns `this`, unregisters, and nulls the field. The local adds no behaviour at all. The activity is a Context, so `context.registerReceiver(...)` with `context = this` is the same call as a plain `registerReceiver(...)` on the activity. The indirection only makes the reader stop and ask whether some other Context is meant.

I'll delete both local declarations and call registerReceiver and unregisterReceiver unqualified. I considered keeping a single Context field or using getApplicationContext(), but that would change behaviour. A receiver registered on the application context outlives the activity, and it would have to be unregistered on that same context. Calling on the activity keeps the pairing exactly as it is now. The `regFilter` local stays, because it really does get reused for each filter. The post-construction `!= null` checks are redundant after `new`, but I'm leaving them alone to keep this change narrow.

The edge cases are the same as before. Registration still depends on the field being null, and unregistration still depends on it being non-null, with the field cleared afterwards. So a start/stop/start cycle stays balanced, and a second onStop won't unregister twice. Other files that set up receivers may use the same local-context pattern and probably need a look. A test should start and stop the activity a few times and check that every receiver is registered once per start and unregistered once per stop, with no leaked-receiver or "not registered" errors.